In the alert manager class, every API method builds an anonymous CloudAPICallback and stores it in a local variable named `networkface`. That name does not tell a reader what the variable holds. It looks like a leftover from some older "network interface" idea, so anyone scanning these long methods has to check the declared type to learn that it is the cloud API callback. I want the local renamed to something that says what it is, and I want the same name used in every method of the class. There should be no change in behavior: the same callbacks get registered in the same order.

Each public request method in WiSeCloudAlertManager follows the same pattern. It validates the input and sets a 406 status on failure. Otherwise, in the else branch, it declares a local `CloudAPICallback networkface = new CloudAPICallback() { ... }` whose onSuccess (and probably error handlers) parse the response. A bit later it hands that local to `NetworkRequest.setCloudAPICallback(networkface)`, right before `NetworkRequest.setUrl(mBaseUrl + UrlPath)` and the connection-timeout check against 10000. I count eight such methods. The anonymous class bodies run to roughly a hundred lines or more, so the declaration and the point of use are far apart, and a vague name makes the link harder to follow.

The problem is purely the name. "networkface" looks like a shortened "network interface", but the object is a callback for a cloud API response. It is not a network interface. The type name already says what the object is, so the clearest fix is to name the variable after its type: `cloudAPICallback`. That reads naturally next to `setCloudAPICallback(...)`. I also considered names tied to each operation, such as "alertsCallback" or "deleteCallback". They would add meaning, but every method would then use a different convention. A single uniform name keeps these near-identical methods easy to compare, and it makes a repetitive edit simple to check.

I also considered pulling the callback construction out into fields or helper methods. That would be a real refactor. Each callback captures method-local state, such as the request and the listener it reports to, so moving them would change capture semantics and widen the change far beyond naming. This task is readability only, so a local rename is the right scope.

The edge cases are about scoping and collisions. Each variable is local to its own else block, so using the same new name in all eight methods cannot clash between methods. I still need to check that none of these blocks already declares something called `cloudAPICallback`. I also need to check that the anonymous class bodies do not reference the outer local by name, for example to re-register themselves; if any do, those references must be renamed too. Some methods use `org.json.JSONObject` fully qualified and others use the imported `JSONObject`. That difference does not matter here, and I will leave it alone.

Nothing outside the file should need to change. The variable is local, so no other class can reference it. The calls to `NetworkRequest.setCloudAPICallback` keep the same argument and the same order relative to `setUrl` and the timeout handling. After editing, I will search the file for any remaining "networkface" to confirm all declarations and uses are updated, then compile to catch anything missed.

A rename needs no new test, but the existing behavior is worth pinning down. A test per method could check that the callback passed to `NetworkRequest` is the one that runs on success. For example, feed a response shaped like `{ "Response": { "Status": ..., "Data": ... } }` into the registered callback and confirm the listener receives the parsed result. Running that before and after should show identical results and confirm the change is behavior-neutral.